In the route steps list, a row that is reused for a step with nothing to show (a transit stop with a count of zero or less, for example) can still display the distance or stop count of an earlier step. That misleads users about the route. Such rows should show empty details.

In getView of RouteStepsAdapter, distanceDetails is set only on certain paths. If the step has a distance, it shows "distance - duration". Otherwise it falls back to duration. Otherwise a "TRANSIT STOP" step shows its stop count, but only when getNumStops() is above zero. Any path that writes nothing leaves the TextView as it was. Because ArrayAdapter recycles convertView, that old text is whatever the row last held. The fix is to clear distanceDetails to "" before the branching. Then every path either writes new text or leaves the field empty. That is simpler than adding an else to each branch. I also reword the comment so it says a non-positive count now leaves the text empty rather than unset.

The autocomplete adapter has the same pattern with subTitle when split has one part. It gets a similar fix. I should probably check other views in this getView that are set only conditionally. A test should bind a row with a distance, then reuse that row for a transit stop with zero stops, and assert that the text is empty.